In the offline download dialog, the helper that renders the dismiss button's "Cancel" text is called okLabel, which misleads anyone reading it. The 40000-tile limit is also a bare number here, where it can silently drift from the download code's own limit. Names should say what they mean, and the limit should have one source.

OfflineDialog works out n as the tile count for the box and zoom range times the number of layers. It sets tooMany when n is above 40000 and uses that to disable the Download button. The dismiss button calls okLabel(), yet that composable renders "Cancel". I will rename it to cancelLabel and update the call site. Any other callers of okLabel in the project still need a look, because a rename will break them.

For the limit, I want the dialog to read the cap from AreaDownload, which already supplies tiles(). A MAX_TILES constant there should equal 40000 so the behaviour does not change: exactly 40000 tiles is still allowed, and anything over it disables Download. If the download code enforces its own cap, it should probably use the same constant. A test should check that Download is enabled at the limit and disabled one tile above it. The existing comment about 40000 then only repeats the value.